After a backup file is imported from Settings, the app always shows "Data Imported Successfully", even when clients, cases, schedules or notes could not be copied. If the user picks a file that is not a backup at all, nothing is imported, but they are still told it worked. The import should say so plainly when part of the data could not be brought in, with a message like "Some Data Could Not Be Imported", and keep the success message for imports that really worked. The cursors opened while reading the backup should also be released properly.

Today copyAllData copies the backup in four separate sections: clients, cases, schedules and notes. Each section is wrapped in its own try/catch that only logs a line such as "Exception in Case List", and only the client branch prints a stack trace. The method then moves on to the next section. Back in the AsyncTask, onPostExecute dismisses the progress dialog and shows the success toast every time. An existing comment even admits that the toast appears when some sections copied nothing. So the cause is simple: the failure is swallowed where it happens, and nothing carries it to the place that picks the message.

I don't want to change the per-section catches, because one bad section should not stop the others from importing. I only need to remember that a section failed. The smallest fit is a boolean field on ImportHelper, copyFailed, which each of the four catch blocks sets. onPostExecute then picks "Some Data Could Not Be Imported" or the existing "Data Imported Successfully" from it. I could instead give the AsyncTask a Boolean result and make copyAllData return a status. But copyAllData is void, and its result is currently typed Void. Threading a value through would touch more signatures for no real gain, since the task is anonymous inside the helper and can read the field directly. One thing to check is whether one ImportHelper instance is ever used for more than one import. The field is never reset, so a reused instance would carry an old failure forward. Probably a fresh helper is built for each picked file, but I should confirm that.

While I'm in the reading methods, I'll fix the cursor handling. The methods that build case, client, note and schedule lists loop over cursor2 with a do/while and then call database.close() without ever closing cursor2. I'll close the cursor right before closing the database in all four.

For tests, the Settings import flow should pin both outcomes. A valid backup must still end with the "Data Imported Successfully" toast. A file that is not a backup should show zero rows in the confirmation dialog, then give the "Some Data Could Not Be Imported" toast, and leave all four counts at zero. Probably the copy sections throw on such a file, which is what sets the flag. That is worth confirming by running the test rather than assuming it.